The app's content providers expose their root URI under different names: the app-data provider calls it baseUri, while the master provider uses CONTENT_URI. Every DAO building a table URI therefore has to know which spelling each provider uses. The URIs should be reachable under one consistent name on both providers, and every DAO should keep producing the same table URIs as today.

Right now MemberDao's companion builds its contentUri by appending "member_table" to AppDataContentProvider.baseUri. The Java DAOs do the same for their app-data tables, such as sent_item_table, master_hash_table and company_history_table. The master-data DAOs, such as LargeSkillDao, KodawariDao and the area, job-type and biz-type DAOs, append to MasterContentProvider.CONTENT_URI instead. I am moving both providers to contentUri and updating every caller together, so no DAO keeps a stale reference. That includes the KDoc on MemberDao.contentUri. Inside the companion, the DAO's own contentUri shares its name with the provider's, but the provider access is qualified, so nothing is shadowed. I am also changing the imports of insertAndGetId, queryFirst, updateByQuery and buildInClause to go through ServerDefinitionKt, the same way Java callers already reach masterAssetPath. I still need to confirm that the build resolves these Kotlin imports.

There may be further users of baseUri or CONTENT_URI in code I have not touched yet, for example in the providers' UriMatcher setup or in tests, so I have to search for them. A test should check that each DAO's URI string is the same as before, with the provider's authority followed by the table segment, such as member_table or large_skill_table.